WeChat login and share results that come back through WXEntryActivity need to reach the login and share services that the rest of the app now registers and looks up. Today the activity queries the old service registry with a different API. Results would be dropped and callers would never hear back.

Right now WXEntryActivity imports ServiceLocator from app.service and calls its static get for WeChatLogin or WeChatShareApi. It picks which one based on whether the response is an auth or a share response. KeyedModule now registers WeChatPayExecutor, WeChatLogin and WeChatShareApi into the singleton app.service.locator.ServiceLocator.INSTANCE. The share view model and WeChatPayActivity already call INSTANCE.find. So the lookup here should go through the same instance. Otherwise this activity and the code that registers the services talk to different registries.

The change is small: switch the import, and replace get with INSTANCE.find for both types. find returns the newest kept instance of the class, or null. The existing safe calls on emitResult still cover the null case, so the result is dropped and the activity still finishes. A test should register a WeChatLogin and check that an auth response reaches its emitResult. It should do the same for a share response with WeChatShareApi. It should also check that finish still happens when nothing is registered.